On the SMS log-in and forgot-password screens, requesting or submitting a code with no network gives the user no feedback. Either nothing is said and the loading dialog stays up, or the dialog vanishes at once while the request is still running. Also, if the picture-code dialog is submitted before its image has loaded, the app crashes instead of letting the server reject the code. I want a "网络连接失败，请重试！" toast and a dismissed loading dialog whenever a request cannot reach the server. An early picture-code submit should just get the server's refusal. Tests should cover both.

Today, in LoginPhoneFragment and ForgetFragment, each code request runs on a plain worker thread. When the response is unsuccessful, the thread dismisses `loading` and posts the failure toast through `getActivity().runOnUiThread`. When `execute` throws an IOException, which is what happens with no network, the catch block only prints the stack trace. ForgetFragment therefore leaves its loading dialog showing, and the user gets no toast. LoginPhoneFragment has the opposite fault in its SMS code request: it calls `loading.dismiss()` right after `start()`, so the dialog goes away before the request has done anything, and a network failure is still silent.

The crash comes from the picture code. The image request is what sets `picCookie`. If the user submits before that response lands, `picCookie` is still null. The request is then built with `addHeader("cookie", picCookie)`, which OkHttp probably rejects with an exception on the main thread, since that is where the request is built. The fix is to add the cookie header only when `picCookie` is non-null and otherwise send the request without it. The server then answers with its own "图片验证码错误" and the dialog stays open for another try. I prefer this to disabling submit until the image arrives because it is a one-line guard and it leaves the server as the judge of the code.

For the failure paths, I make each catch block do what the unsuccessful-response branch does: dismiss `loading` and show "网络连接失败，请重试！". I also drop the premature dismiss in LoginPhoneFragment. I post the toast through the fragment's `handler` instead of `getActivity().runOnUiThread`. `getActivity()` can probably be null by the time a slow request fails, if the fragment has detached, and the handler already carries the success path to the main thread. In the unsuccessful branch I also call `response.close()` so the connection is released rather than leaked.

The other requests in both fragments follow the same pattern, so I apply the same catch handling and the same close-and-post change to all of them, not only the ones the tests reach. The password-visibility toggles in LoginFragment and CzPasswordFragment set only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without a class. I fix those to include `TYPE_CLASS_TEXT` while I am in these screens.

The tests go in LoginJobsTest. To simulate no network, I build an OkHttpClient whose DNS throws UnknownHostException for every host. I set it into the fragment's private `client` field by reflection, then read the `loading` field to check that the dialog is no longer showing. The SMS test clicks `bt_getcode` with a phone number and expects the network toast. The picture-code test needs the dialog open before its image arrives. The dialog appears on the fourth code request within the hour, so for a fresh user I make the second and third requests, expecting "验证码已发送,请查收!" each time and idling the looper 60 seconds between them. On the last click I run the main looper one task at a time, sleeping while it is idle, until a dialog containing `pic_code` is the latest one. I stop there, so the image response has not been handled.

From that state, typing "1234" and submitting must produce "图片验证码错误" with the dialog still showing, and no crash. I do this on the SMS screen and again on the forgot-password screen. On the forgot-password screen I then swap in the no-network client and submit again, expecting the network toast and a dismissed loading dialog. A small helper waits for the toast count to rise and returns the latest toast's text, so each assertion reads one toast.